When a resolution is picked in the image settings list for a device that is not IoT, the loading indicator stays on screen forever because no request runs to clear it. The spinner should go away once the dialog closes, so the screen doesn't look stuck.

In the click handler, I build an ImageSettingCallback with type 5. Only when DeviceManager.isIotDevice(instance.cameraInfo) is true do I send a request through UserRequestManager. Whatever path runs, resolutionSelectDialog.dismiss() is then called right away, without waiting for a result. Loading is probably shown earlier in this handler. On the IoT path the callback chain is presumably what hides it again. On the non-IoT path nothing is sent, so nothing ever calls dismissLoading, and the spinner stays visible over the dismissed dialog. The existing comment even records that loading stays shown.

The smallest fix is an else branch on the IoT check that calls activity.dismissLoading(). I'd rather not move the dismiss to after the whole if statement, because that would hide the spinner on the IoT path before the request finishes. The comment also needs updating to say loading is hidden. For a test, I'd check that selecting a resolution on a non-IoT device leaves no loading visible and closes the dialog, and that on an IoT device loading is still shown until the request callback runs.